The screen that shows another user's demand, with the publisher's profile, the applicants and an apply button, no longer builds against its current layout. Its code still uses view names that the layout's binding does not provide. The avatar also loads through a helper with an unclear name that is not the project's image loader. The screen should build again and keep its behaviour: the title, the apply button (hidden when the "type" extra is "1"), name, avatar, verified badge, age tag, address, demand fields and applicant list. The avatar should show the default image while loading and when loading fails.

Right now `DemandRecruitActivity` reads views from `mBinding` under names like `titleBar.tvTitle`, `btnApply`, `rvApplicants`, `tvName`, `imgAvatar`, `imgVerify`, `layoutAge.tvAge`, `tvAddress` and `demandInfo.tvDemandTitle` and its siblings. The generated binding for `ActivityDemandRecruitBinding` probably uses the layout's current ids: `includeTitle`, `submitButton`, `recyclerView`, `nameText`, `imageView1`, `imageView3`, `includeTag` with `tagText`, `titleText`, and `includeDemandInfo`. So every one of these accesses has to point at the matching generated field. The behaviour around them stays as it is: the "type" check against "1", the verify visibility toggle, the `isFemale` branch that selects the tag root, and the address text.

The demand block is the easiest place to swap fields by mistake, because the shared demand-info include uses positional names. The mapping I'm applying is title to `textThird`, type name to `textFourth`, earnest money to `textFirst`, and end time to `textSecond`. `DemandDetailActivity` and `DemandStatusActivity` are getting the same mapping onto their own include fields (`includeFirst` and `firstInclude`). Seeing the same four assignments in all three screens is a useful cross-check. The include itself has a different name in each activity, so I can't share a helper keyed on one field name. Each screen keeps its own lines.

The avatar currently goes through `y0.d_2.D(mContext).s(url).B0(...).z(...).o1(view)`. What those calls mean is unclear from their names. The chain reads like a builder: get a loader for the context, load a URL, set two fallback drawables, then push into the image view. I'm replacing it with Glide, which the other screens are also moving to. The calls are `Glide.with(mContext).load(data.getAvatar())`, then `apply(new RequestOptions().placeholder(R.mipmap.avatar_default).error(R.mipmap.avatar_default))`, then `into(mBinding.imageView1)`. Both fallbacks use the same default avatar, so it doesn't matter which of the two unclear calls was the placeholder and which was the error drawable. I'm not keeping a thin wrapper around the old helper, because nothing else here needs it and a wrapper would keep the unclear name alive. The import for `y0.d_2` goes away, and the two Glide imports take its place.

On edge cases: if `getAvatar()` returns null or an empty string, Glide treats it as a failed load and shows the error drawable, which here is the default avatar. That fits the intent. The `mContext` passed to `Glide.with` is whatever `BaseActivity` provides. If it's the activity, Glide ties the request to the activity's lifecycle, but a response that arrives after the activity is destroyed makes `Glide.with` throw. That still needs a look in `BaseActivity`. The applicant list logic, which clears and refills on each response, is untouched apart from the adapter now being set on `recyclerView`.

Outside this file, the layout for this screen has to actually contain those ids, and the tag include has to expose `tagText`. Glide has to be a declared dependency of the module. It probably is, given the sibling activities, but I'll confirm in the build file.

For tests, the first bar is that the module compiles with the new binding names. After that, an instrumentation test should launch the screen with "type" set to "1" and check that `submitButton` is gone, then launch without it and check that the button is visible. It should feed a fake demand response and assert that the title lands in `textThird`, the type in `textFourth`, the formatted money in `textFirst` and the end time in `textSecond`. It should also check that a user with an empty avatar URL ends up showing the default avatar drawable.